Several local variable names no longer say what they hold, which makes the code harder to read and easy to misread. In the sound list screen, the resource ID of whichever sound is selected is named as if it belonged to the "awake" sound. A caught IOException is named as if it were a file-not-found error. Similar mismatches exist in neighbouring screens. The names should describe what they hold, with no change in behaviour.

In SoundListActivity, onCreate and playSound both call currentSound!!.identifier() and store the result in awakeResID. That value is the raw resource for whatever sound is current, not one tied to waking, so I'm renaming it soundResID in both places. The JSON-loading catch block catches IOException but calls it fne, which suggests FileNotFoundException. A plain e matches what is actually caught. Everything else stays as it is: the cancel-if-in-transaction step, the log line, and the RuntimeException wrap. The !! on currentSound still throws when no alert or sound matches, as the comment says. I'm not touching that here, because this is a naming-only pass.

The same pass covers related spots. In AlertActivity, a Date is named alert, and it becomes date. In MainActivity, alarmService and alarmco become alarmManager and alarmClock. In buildFragmentsList, the fragment variables are renamed so that ReportListActivity is reportsFrag and DashboardActivity is dashboardFrag. There I have to keep the fragments list order exactly the same, or the tabs would shift. No test should see any difference. A build plus a quick check of sound playback and the tab order is enough to confirm nothing moved.